Two spots in the utility class are harder to read than they need to be. The public/non-abstract class check compares modifiers against a bare 1024, which makes readers decode the number. In the string filter, the local names call the stripped characters "punctuation", yet the set also includes symbols such as $, ^, & and ￥. I want this cleaned up for readability without changing behaviour.

The class check passes when getModifiers() is below 1024 and odd. The comment above it explains that odd means Modifier.PUBLIC is set, and that 1024 or more means ABSTRACT or a higher flag is set. 1024 is the value of Modifier.ABSTRACT, so comparing against that constant keeps the logic identical and lets the code say what the comment already says. I'm not rewriting the check with bitmask tests like Modifier.isPublic or isAbstract. That would change which modifier combinations pass, and this is meant to be a pure rename. I still need to check that java.lang.reflect.Modifier is imported. The comment mentions it, but that doesn't prove the code uses it yet.

StringFilter builds two anchored regexes, one for leading characters and one for trailing ones, over the same character class. It strips both runs and then trims. Only the local variable names change. The regex text stays the same, so matching is unaffected. I'll rename to leadingSymbols and trailingSymbols and update both Pattern.compile calls. Tests should confirm nothing moved. A public final class (17) still passes and a public abstract class (1025) still fails. A string wrapped in mixed ASCII and full-width symbols comes back with both ends stripped and trimmed, and its interior is left alone.